Rotatable blocks such as the rotten wooden planks work out their facing from the local client's player instead of whoever actually placed them. On a dedicated server this either does nothing or crashes, and in multiplayer the rotation follows the wrong person. Placed blocks should face according to the yaw of the entity that placed them.

The block's orientation is set inside func_149726_b, the hook called when the block is added to the world. That hook receives no entity, so the code reaches for Minecraft.func_71410_x().field_71439_g, the client-side player. On a server that class is not meant to be loaded, and in multiplayer it is the wrong player. The fix is to override func_149689_a instead, since it is given the placing EntityLivingBase and the ItemStack. I would rather use that than add a side check or player lookup around the client call, because the hook already hands us the right entity.

The existing null check on entity and world stays as it is. A null entity still only skips the metadata write. The yaw math works on EntityLivingBase, so nothing changes there. The EntityPlayer import gives way to EntityLivingBase. The other rotatable blocks need the same change. A test should place the block with a non-client entity at known yaws and check the stored metadata.